The trip-completion dialog code uses misleading names. The distance field is called `totalKmEarned`, and the callback that starts the completion task is called `startTripCallback`, in the waiting-charge listener and in its siblings. Rename them to say what they hold, so the meter and waiting-dialog flow reads correctly and is easier to maintain.

WaitDialogConfirmListener keeps the distance EditText as `totalKmEarned` and the () -> Unit that launches the completion task as `startTripCallback`, and passes both on to onWaitDialogConfirm. Both names mislead. The field is the "Distance driven (km)" input, not earnings, and the callback finishes the trip rather than starting it. In advanceCaptainTripStage the locals are already `confirmOtp`, `displayLine` and `startCompletion`, so the names I want are mostly there. I will rename to `distanceInput` and `startCompletion`. This is a pure rename: the constructor order and the call order stay the same.

The same names run through MeterDialogConfirmListener, onMeterDialogConfirm and its KDoc, onWaitDialogConfirm's KDoc, and the fare/distance EditTexts in advanceCaptainTripStage. All of them have to be renamed together, along with `vehicleCost` to `fareInput`, so the chain reads the same everywhere. Other files also touch this flow and still need a look for stale references. No behaviour changes, so existing tests of the completion flow should pass unchanged.